The video player screen's paging and form code is hard to read, and its names mislead. The in-flight flag and the last-page flag differ only by one capital letter. The token callback calls its status argument a user id. The report form's email and description checks are stored in fields named as if they tracked a visible report and a running download. One comment points at a method called "f". I want names that say what each thing holds, with behaviour left exactly as it is, so the next change to paging or reporting does not read the wrong flag.

In VideoPlayerTokenCallback, onResponse takes the token, builds a "Bearer " header and calls backupApiService.getVideoStatus with userId, the current page and the category index. On a non-null body it appends tempVideoList to videoList and clears isloading. It then sets isLoading to whether current_page equals totalPages. loadFailed steps current_page back by one, clears isloading and dismisses the progress dialog. Only the comment in the token callback says that isLoading is the last-page flag. Nothing in the name does. The value passed as userId probably is not a user id at all. I still need to check getVideoStatus and the callers to confirm it is a status URL before I rename it.

The fix is renaming, not redesigning. I could fold the two booleans into one paging state, but that would change how the scroll listener decides when to ask for another page. I don't want to change behaviour in a cleanup. So the in-flight flag becomes isLoading and the last-page flag becomes isLastPage, and the comment on the field is updated to match. The inner callback's call2 and response2 become statusCall and statusResponse.

The order of the rename is the trap. isLoading already exists with the other meaning. If I rename isloading first, the two fields clash and the code does not compile; if I miss a reader such as the scroll listener, the code still compiles but quietly reads the wrong flag. So I rename the last-page field to isLastPage first, then isloading to isLoading, and then check every reader and writer of both fields by hand.

The same pass covers the rest of the player screen. isReportVisible and isDownloading become isEmailValid and isDescriptionFilled in ReportSubmitListener, and et_email1 becomes email. mediaSource becomes dataSourceFactory. The startDownload parameters become videoUrl, title and downloadButton. The comment on lastPosition names onPlayerStateChanged instead of "f". VideoBranchesTest asserts on isloading after a failed page, so that assertion must move to isLoading. A test should pin both paths. A failed or null-body page leaves isLoading false, rolls current_page back to 1 and closes the dialog. A successful load sets isLastPage only when current_page equals totalPages.